The private helpers in TestUiGameWorld have names that have nothing to do with what they do. The method that builds the scroll view is called fetchMarketData. The one that builds the icon grid is called showEntityUnderCursor. The one that assembles the book's list of games is called updateFpsText. Anyone reading init or the grid-building code is misled about what runs. Please rename them to describe their real work, with no change in behavior.

Today init reads the book ID from the first launch argument and then calls fetchMarketData. That method builds a ScrollView sized to the view, then calls showEntityUnderCursor to get a VerticalLayout. That method sizes the layout to match the scroll view and registers it, then gets its games from updateFpsText. updateFpsText looks up BookInfo for bookId, returns null if the lookup finds nothing, and otherwise returns the ordered list of games. The code is correct. None of the names match the work, and that is the whole problem. The comments are already accurate: the order of construction matters, and the game list has a fixed order.

I am renaming the three methods to say what they build: createScrollView, createGameGrid and createBookGames. The "create" prefix fits because each one constructs something and either stores it (the scroll view) or returns it (the grid and the game list). I considered folding the helpers into init, but splitting them out documents the order of dependencies: bookId first, then the scroll view, then the grid, which copies the scroll view's size. So I keep the structure and change only the identifiers. All three are private, so the only callers are in this class: init, the scroll-view builder and the grid builder. Each of those call sites has to change with its method.

Nothing observable should change. Existing tests of this world, if there are any, should pass as they are. A check worth keeping is that init still produces a scroll view holding one grid with the expected number of game tiles for a known book.